A list row in the poplink screen can crash when the list has no name or no description. Html.fromHtml receives a null string in that case. The row should instead bind, show blank text for the missing field, and keep working for lists that have media.

In the binding's executeBindings path, RowPoplinkBindingImpl reads kcListName and kcListDescription and passes each straight to Html.fromHtml. A null list already gets its own handling, since the media count falls back to 0. The strings get no such check, though. Depending on the platform's Html implementation, a null source probably throws, and that takes down the whole row bind. The fix is to guard each call the same way the media size is guarded. When the string is null, I set the Spanned result to null instead of converting an empty string. A null text on a TextView through the binding adapter should show nothing, so I keep null rather than inventing content.

Other callers of these fields still need a look to confirm they tolerate a null Spanned. A test should bind a list with a null name and a null description and assert that nothing throws and both views are empty. A second case should check that non-null HTML still renders as before, and that kcListHasMedia is unaffected.